Several Robolectric tests need to check how a trip was saved on the device: its status, driver, plate or rating. Each test does it its own way, opening a TripDataSource by hand, and some never close it. The shared test scenario helper should offer one way to read back a stored trip by its numeric id, with null when the device has none, so the tests read alike.

In ProgrammedTripReminderTest a private `local(String opId)` builds a TripDataSource on the app, opens it, and returns `getTripDtoById(opId)` without closing it. WaitForDriverTest and TripInProgressTest inline the same open/query/close sequence against the activity as context. RateTripTest has its own `localRating(long)` that closes in a finally and returns only the rating. Every test turns the opid into a String by hand, except the reminder test, which passes string literals. I'll add a static helper on TripScenario, which already holds the shared scenario helpers, taking a `long opid`. It uses `RuntimeEnvironment.getApplication()` so it works without an activity, converts the id itself, and closes the data source in a finally. It returns the whole TripDto, not just one field, since the callers want status, driver name, plate number and rating.

In this file I drop `local`, along with its TripDataSource and TripDto imports, and call `TripScenario.stored(7001)` and `stored(7002)` with int literals that widen to long. The null case matters: after the user declines the reminder, 7002 must not be stored, so the helper has to pass null through rather than throw. That assertNull, and the PROGRAMMED status after the positive button, already pin down the behaviour. No new test is needed beyond the suites still passing.